DnsResolver still builds its exception messages through ResourceDecoder's old decode entry point. The decoder's string-returning call is getting an explicit name, and the DKIM classes are moving to it. The resolver needs to follow so it compiles against the updated helper and its validation errors keep producing the same messages.

Today `send` throws `ArgumentNullException` when the question is null. `sendMessage` throws `ArgumentNullException` for a null request and `ArgumentException` when the questions are null or empty. It throws `ResolverException` when `getNameServers()` is null or has length 0. The outer catch wraps any `RuntimeException` in a `ResolverException`. Every one of these messages comes from `ResourceDecoder.decode(new byte[]{})`. The decoder now exposes its string form under a clearer name, and `DkimCanonicalizer` and `DkimSigner` are moving to that call.

I'm renaming the call sites rather than keeping an alias, because two names for the same string decode would keep the ambiguity the rename is meant to remove. The control flow and the exception types stay exactly as they are. Only the decoder call changes, and the byte arguments are passed through untouched. I still need to search the project for leftover `decode(` call sites, including calls split across lines such as `ResourceDecoder` on one line and `.decode` on the next, which a simple one-line search would miss.

Tests should pin down three cases and check that each message is non-null and unchanged from before:
- a null question or request raises `ArgumentNullException`;
- an empty question list raises `ArgumentException`;
- having no name servers raises `ResolverException`.